The round-rect clip does not actually round the corners of what it wraps. Views drawn inside it still show square corners, or the corners blend wrongly with whatever sits behind. Content should be masked to the rounded rectangle, so the corners come out transparent and reveal what is underneath.

Today `beginClip` calls `canvas.save()`, so the child draws straight into the parent's canvas. The paint uses `DST_IN` with a path that is just the round rect. `DST_IN` keeps the destination only where the source covers it. But without an offscreen layer, the destination is the whole parent canvas and not only our child's pixels. The path also fills only the inside of the rect, so the corners it should cut away are never touched by the draw.

The fix is to give the child its own layer with `canvas.saveLayer(clipRect, null)`, so compositing only affects its pixels. I also set the path to `INVERSE_WINDING` so it covers the corner areas outside the round rect, and switch the paint to `DST_OUT` to erase exactly those corners. The end-clip code probably already draws `clipPath` with `paint` and restores, but I still need to check that. A test should confirm that corner pixels come out transparent, that interior pixels stay unchanged, and that nothing outside `clipRect` in the parent is touched.